Paying for a work review and then looking at its order is poorly covered. If a user picks WeChat for a review and cancels inside WeChat, the app should open that order's details, titled 作品点评, so the unpaid order is easy to find again. An unpaid review should show its time left to pay, counting down from the platform's 30 minutes. A review or booking waiting for its teacher should count down the teacher's 48 hours from payment. The review pay page's description line should stay empty. These deadlines are what users act on, so they should be verified in tests.

The coupon test in AppointmentActivityTest currently ticks cb_wechat and taps tvNext without installing WeChat. It then waits for whatever activity starts next and ignores it, before checking the backend's customerworks row. So nothing checks what the user sees once the WeChat step ends. The later review test stops after MarkMineInfoActivity shows 待支付. A static, wrong or frozen pay deadline would pass it.

For the cancel path I want the flow the other WeChat test already uses. I call AppHost.installWechat before choosing WeChat, so the app really hands off to WeChat instead of taking a not-installed branch. Then I feed a PayResp with ERR_USER_CANCEL through AppHost.wechatAnswers into WXPayEntryActivity. The activity started after that is OrderDetailsActivity. I build it and wait until tv_title reads 作品点评, which means the order loaded and is the review. A screenshot records the unpaid order page. The backend checks on customerworks stay after this, so the stored source URL is still verified.

The deadline check has to allow for real work between order creation and the screen. So mark_info_time_2 must match 剩余支付时间 00: followed by either 30:00 exactly or 2x:xx. I then idle the main looper for two seconds with shadowOf and Duration and expect the text to be smaller than before. The text is fixed-width, so plain string comparison orders it correctly. This pins down both the start value and that a timer actually ticks, not just that something is set once. I also assert tv_desc on the review pay page is empty, so no stray description shows next to the price.

The same pattern belongs in the other suites. Where a review or booking is 待接单, I check that the end-time text starts in the 47:4x or 47:5x range and drops after two idle seconds. That is MarkMineActivityTest on mark_info_time, and OrderActivityTest on tv_end_time through a small helper. The helper checks both OffLineDetailsActivity and the no-teacher details. For that, the seeded data probably needs another booking with a teacher. The face-order list then expects two with-teacher entries, and the all-bookings list expects four instead of three.

Seeding more orders breaks CoursePayActivityTest. It waits for orders.size() to pass 6 and reads index 6. I count the rows before tapping tvNext and read the first new one instead, so the test no longer depends on how many orders are seeded.

Edge cases: the first tick might land exactly on a boundary, which the wide regexes cover. The countdowns must be driven by the main looper, or idleFor won't advance them. That needs a look in the activities. The cancel answer must arrive after the pay request is made, or the details page never opens and nextStarted times out.